The inpatient self-service recharge screen is hard to follow because its private methods have names that say nothing about what they do. One that reads the intent extras is called onPageFinished2. One that fetches the inpatient record is called onComplete. One that renders the balances is called regCardNo, and one that requests the prepayment detail is called onBottom. Comments already have to explain that inpatientInfo must be set before two of these run. Please give these steps names that describe their jobs so the load order can be read from the code itself. The screen's behaviour must not change.

Right now onCreate calls onPageFinished2. That method reads patientId, inpatientRecordId, hospId and patientName from the intent and then calls onComplete. onComplete shows a loading indicator and builds an rx Observable to fetch the inpatient info. When the response comes back with status 0, it goes to the UI thread, assigns inpatientInfo, and calls regCardNo and then onBottom. regCardNo splits the balance strings into an integer part shown after the money sign and a decimal part in a second view. onBottom checks patientId, hospId and inpatientInfo, takes the hospital record id from the server's record, and calls loadPrePaymentDetail. None of these names describes the work, and names like onComplete and onBottom look like framework callbacks, which they are not.

The problem is purely readability. The ordering rule is that inpatientInfo stays null until getInpatientInfo answers with status 0, and both regCardNo and onBottom read it. That rule is written only in a field comment and a callback comment, and both have to name methods whose purpose is unclear. I'll rename by role: onPageFinished2 becomes initFromIntent, onComplete becomes loadInpatientInfo, regCardNo becomes showBalances, and onBottom becomes requestPrePaymentDetail. The last name matches the existing loadPrePaymentDetail, which it calls. I'll also rename the local v2 in that method to recordId, because it holds the parsed hospital record id.

I could restructure instead, for example by passing the InpatientInfo into showBalances and requestPrePaymentDetail as a parameter rather than reading the field. That would change more code and risk changing behaviour, and the task asks for the same behaviour. I'll keep the field-based flow and only update the two comments so they name the new methods.

onComplete is public, so I need to check that nothing outside this class calls it by name before renaming. It could also clash with an inherited method from NXBaseActivity or an Rx observer, so that is worth confirming too. I expect no external callers, but it still needs a quick search. The other renamed methods are private. loadPrePaymentDetail keeps its name and signature.

The edge cases are unchanged. requestPrePaymentDetail still returns quietly when patientId or hospId is empty, when inpatientInfo is null, or when the hospital record id is empty. Long.parseLong still throws on a non-numeric record id, as it does now. I will not touch any of these checks. The comment in initFromIntent saying that an earlier request starts before the extras are read stays accurate.

A test should pin the order. Opening the screen with extras and a stubbed status 0 response should set inpatientInfo first, then fill the balance views, including the integer and decimal split such as "1234.56" becoming the money sign plus "1234" and ".56". After that it should call loadPrePaymentDetail with the parsed patient id, hospital id and record id. With an empty hospital record id, no prepayment request should go out.